The POI list's settings dialog lets the user choose where the search is centred. One choice is "Um die Markierung" (around the user's own marker). No test covers that choice. A regression could go unnoticed: the list might keep searching around the map view instead of the marker, or the bottom label might not say that the results are around the marker. I want a test that picks this option in the dialog and checks that the list re-sorts around the marker and that the label reflects it. The existing sorting tests should keep working.

The test class already has a helper, chooseSorting, that opens the list's settings dialog and picks an entry. It clicks the view R.id.PerimeterDistanceMode, takes the latest AlertDialog and looks up R.id.SortOptionsList. It then walks the adapter's rows, clicks the one whose text matches, and presses the positive button. The same dialog also holds a list of centre options under R.id.CenterOptionsList. The helper is hard-wired to the sort list, so it cannot drive the centre choice.

Copying the helper for the centre list would work, but the two copies would differ only in one id. Instead I will generalise it into chooseOption(activity, listId, option). It keeps the same steps and takes the list id as a parameter. The two existing callers, the alphabetical sort and the "Billigste zuerst (Preis)" fuel-price sort, will pass R.id.SortOptionsList explicitly. Their behaviour does not change. The Javadoc should say the option can be a centre or a sorting choice.

For the new test I restrict the categories to "Geschaeftsstellen" so the top row is predictable. Before starting the app I write a "userMarker" preference, a JSON object with x and y taken from at(9.1790, 48.7810), which is Stuttgart. I then open the list at 8.40, 49.0, near Karlsruhe. The first row should be "Geschäftsstelle Karlsruhe", which shows the list is centred on the map position at first. After choosing "Um die Markierung", the list reloads asynchronously. So I wait until the rows are non-empty and the first title is "Geschäftsstelle Stuttgart". The emptiness check keeps the wait from calling get(0) on an empty list during the reload. Last, PerimeterInfoBottomLabel should read "um die Markierung, in der Nähe zuerst". That string ties the centre choice to the default nearest-first sorting, so the test checks the user-visible description and not only the ordering.

There are edge cases to note. The marker must be in preferences before the activity starts, because the marker option probably needs an existing marker to be offered or to make sense at all. If the preference format the app reads differs from {"x":…,"y":…}, the test will fail at the wait rather than at setup. That is worth checking against how the app stores the marker. The selected categories persist across tests, since the cache outlives a test, so selectOnly must run first, as in the other tests.

While here, I will drop a redundant assertion in the pull-to-refresh test. Just before it, waitFor already blocks until the /poisearch count exceeds the earlier value. Asserting afterwards that the count is above zero adds nothing.

The test should pin down three things: the initial centre is the map position, choosing the marker option moves the search centre to the marker, and the bottom label text matches the chosen centre and sort. The two sort tests should still pass through the renamed helper unchanged.